Opening the document editor to create a new document session in a course does not work: the page has no session to edit, so it cannot take a chosen document or save anything into the course. Creating a document session from scratch should open a working editor. The user picks a document, the title and page count fill in, and "done" saves the session to the course.

Today openDocumentCreate caches only the GroupData under a fresh LegacyDataCache id and starts SessionCreateDocumentActivity with "large_data_id" and "element_id". When there is an elementId, the editor probably loads the existing session. When elementId is empty, nothing puts a session in the cache. The editor probably expects one, with a document section to put the picked resource into, so a new document session has nothing to work on.

I'd rather seed the data here in the navigator than teach the activity to invent a blank session. The cache id is already the hand-off point, and the activity can stay a pure editor. For an empty elementId I put a SessionData under the same dataId: sessionType 14, which the settings routing also treats as document, and a single section whose questionInfo has domType "weike" and an empty ExtendBean. That gives the chosen document's resource_id a place to land. The existing-element path stays as it is. The test should open the page with a null elementId and check that it stays open. It should then return a DocumentObj from the picker and expect the page count and the "Handbook" title to fill in. Finally it presses done and checks that the saved session's first section carries the resource_id.